In the screen that lists the groups linked to my group code, several private methods have names that describe the wrong job. One named like a broadcast-receiver registration only reads the launch intent. One named like a date picker actually queries the server for the linked groups. One named like an executor factory only refreshes the list view. Sibling activities share the same misleading names. This makes the screen hard to follow and easy to break. Each method should be named for what it really does, with no change in behaviour.

Three private methods in this activity have names that have nothing to do with their bodies. `registerActionReceiver` is called from onCreate after `initViews`. It only pulls `codeContent` from the intent and works out the group name that every query and add later sends. It registers no receiver. `showDateDialog` opens no dialog. It posts a job to the single-thread executor that fetches my bindings, and the reply reaches `ConnectHandler` as what 1 with the body or what 0 on failure. `createExecutor` creates no executor; the executor is built in the init code next to the handler. This method refreshes the list, wires the item listener and hides the footer tip when `connectList` is empty.

Those names are a trap. Someone looking for where the executor is created will land in a list-rendering method. Someone wondering why a date dialog opens on every resume will find a network query. The same three names appear with unrelated bodies in the other activities I am fixing in this pass, so the names carry no meaning anywhere. I will rename each one for its job: `readExtras` for the intent reading, `loadBindings` for the background query, and `showConnectList` for the list refresh. `readExtras` matches the name I am using for intent reading in the sibling screens, so the vocabulary stays consistent across them.

I am choosing a pure rename over a restructure. I could fold the list refresh into the handler, or merge intent reading into `initViews`, but that would mix a behaviour change into what should be a mechanical cleanup. The call order in onCreate and onResume has to stay exactly as it is. The init comment notes that the handler and executor must exist before onResume first triggers the load. I am keeping that ordering and only updating the comment so it names the new method.

The call sites are more spread out than they first look. `loadBindings` is called from onResume and from onActivityResult for request codes 2 (refresh), 3 (buy linked group, which also shows the buy-success toast) and 4 (top). The static nested `ConnectHandler` also calls it, through its activity reference, after a successful connect and after a refresh whose resultCode is "0". The handler's what 1 branch calls `showConnectList` between `parseConnects` and `hideLoadingImage`. Because the handler reaches these private methods through `activity.`, a missed reference there breaks the build. Every name, including the ones in comments, has to move together.

Scope matters too. These methods are private, so nothing outside the class can call them by the old names. The sibling activities reuse the old names for different private methods, which are their own concern and do not clash with this class. I should still search the project for any string-based or reflective reference to the old names, though that is unlikely for private methods.

For verification, the class must compile and behaviour must be unchanged. Opening the screen should read the intent once. Every resume should reload the list. Returning RESULT_OK from request codes 2, 3 and 4 should reload, with the toast only for code 3. A successful connect or refresh reply should trigger a reload. The footer tip should still be hidden when the list comes back empty.